When fetching unsettled betting slips, the two pages are requested at the same time. If one page's request fails, the other page's request is cancelled too, and the user gets nothing. A failure on one page should only lose that page. The other page should still load and be parsed, so users see the slips that could be fetched.

The fetcher wraps fetchBothPages in coroutineScope and gives it two Ref.ObjectRef holders, one per response. The repository side, probably fetchUnSettledBettingSlipBlock, starts both pages with async inside withContext(dispatcherProvider.io), then awaits each one inside try/catch and sets the holder to null on an exception. That catch does not contain the failure. A failing async child still cancels its parent scope under normal structured concurrency. The sibling request is torn down, and the exception comes out of withContext and the fetcher's coroutineScope anyway.

So I'll put supervisorScope inside the withContext block. Then a failed async affects only its own await, which the existing catch already handles. I'll also make the fetcher's wrapper a supervisorScope and update the comment. Swapping withContext for something else wouldn't help, because the async calls need a supervising parent.

A test should make one page throw and the other succeed. It should check that the failed holder is null, the good response is kept and parsing still runs. Cancelling the caller should still cancel both requests.